Commands such as the existence check, replace check, check-out and open-in-browser are given bare integer codes (100, 101, 200) to say what kind of key identifies an item. These codes are opaque and easy to mix up. Callers should state the key kind by a readable name instead.

In NewDocumentDialog, the name-collision check builds a CheckItemExistenceCommand from the server URL, the parent path, the literal 200 and the document name. Other dialogs use the same pattern with other literals. CreateFolderDialog even needs a comment, "200 is the folder component type", to explain its number, and elsewhere 100 and 101 appear with no explanation. From the call sites, 100 probably means a document path, 101 a document ID, and 200 a folder path. I should confirm that against the command classes before I rely on it. A typo in one of these literals would compile and silently query the wrong kind of item.

I plan to add a named ItemKeyType in the command package with FOLDER_PATH, DOCUMENT_PATH and DOCUMENT_ID, and have the command constructors accept it. Here, 200 becomes ItemKeyType.FOLDER_PATH, and I add the import. I prefer this over a set of int constants, because the compiler can then reject stray numbers. The same substitution has to be made in CreateDocumentDialog, AddDocumentDialog, FolderPropertyDialog, CreateFolderDialog, both document property dialogs and LinkPropertyDialog. The catch handling stays as it is. A test should check that each key type still maps to the code the server expects and that the existence check still finds an existing document.